The wrapper class for a single TAPI connection end point has no content at the moment. It carries no field, so a connection end point cannot be put into it or read back out of it, and serialization yields an empty object. Every instance also compares equal to every other. What we need is for the wrapper to hold one connection end point under the "tapi-connectivity:connection-end-point" JSON key. It should be validated like the rest of the model, and it should take part in equality, hashing and the string form. Without that, responses for a single connection end point carry no data.

Right now TapiConnectivityCeplistConnectionEndPointWrapper is just a shell. equals only checks for identity, null and class, then returns true. hashCode is Objects.hash() with no arguments, and toString prints the class header with no fields. @JsonInclude(NON_EMPTY) is on the class, so an instance serializes to nothing useful. Deserializing a payload keyed by "tapi-connectivity:connection-end-point" would probably fail or drop the value, depending on how unknown properties are configured.

I'm going to give the class one TapiConnectivityCeplistConnectionEndPoint field, annotated with @JsonProperty("tapi-connectivity:connection-end-point"). The module-prefixed key is the reason this wrapper exists, so it has to be spelled exactly. The Java property name stays the plain connectionEndPoint. I'll add a fluent setter, a getter, and a setter. The getter gets @Schema and @Valid so that @Validated cascades into the nested end point, which means the javax.validation.Valid import is needed. equals, hashCode and toString should all cover the field, using the toIndentedString helper the class already relies on. The field defaults to null, and NON_EMPTY will leave it out. The sibling wrappers for connection, service interface point and connectivity context are getting the same shape, and the CEP list class gets a list of these end points, so the model should stay consistent. I still need to look at the API layer that builds these wrappers to check that it fills the new field.

For tests, I want a round trip through Jackson that preserves an end point under the exact prefixed key, and an empty wrapper serializing without that key. Two wrappers holding different end points must not be equal, while two holding equal ones must match in both equals and hashCode. toString should include the nested end point.